In UserProfileActivity the search margin is computed with a bare 1 as the unit passed to TypedValue.applyDimension. A comment is needed to explain that this means dips. Readers should not have to decode magic numbers. This is part of replacing raw literals with the named platform constants they stand for.

Right now viewsMargins comes from TypedValue.applyDimension(1, 20f, resources.displayMetrics).toInt(). The comment above it exists only to say that 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is 20dp in pixels, 40 px at density 2.0. Passing the named constant is the same value, so behaviour does not change. The code then explains itself, and the comment can shrink to the dp-to-pixel note. I keep the density example because it still helps anyone reading the margin math.

This matches the other magic-number cleanups in the same batch: Color.WHITE in place of 0xFFFFFFFF in BottomNavigationHandler, and InputType.TYPE_TEXT_VARIATION_PASSWORD in place of 128 in RegistrationMainFragment. TypedValue is already in use here, so probably no new import is needed. Nothing else in the method needs to change. No new test is warranted. At most, a layout check should confirm the margin still resolves to 20dp.